The vehicle form presenter still expects the old vehicle form state object and the old photo type. The rest of the app now delivers vehicle details and the preview image as different types, and the passenger count field has a new name. With the mismatch, the form cannot fill in its fields or show the photo preview. The form should accept what it is now given and behave as before: same fields, same empty-field rules, same photo button behaviour.

In the presenter's binding switch, case 2 casts `value_` to `Photo`, passes it to `v_.photoPreview.setImage` and sets the add/change button label from whether it is null. Case 7 casts `value_` to `VehicleFormState` and copies `model`, `plateNumber`, `passengerCount` and `options` into the view. The values arriving here are now a `VehicleData` message and an `ImageSource`, so the old casts would fail at runtime even if the code still compiles. The fix is to cast to the new types and read `state.passengers` where `passengerCount` was used. I prefer that to a conversion step or adapter. An adapter would only keep a second copy of the same data in sync, and the presenter uses nothing but plain field reads and a pass-through to the preview. I still need to check that `photoPreview.setImage` takes an `ImageSource`, and that `VehicleData` has `model`, `plateNumber` and `options` with the same types. Other presenters that use the old names probably need the same update.

The passenger rule does not change. A null count, or one that is zero or less, sets the field to the empty string `s` rather than "0". Any other count is written out with `Integer.toString`. The model hint still depends only on whether the model text is empty. Tests should bind a `VehicleData` with passengers set to null, 0 and a positive number and check the field text. They should also bind a null photo and a non-null `ImageSource` and check that the preview and the button label switch as before.